The dashboard element selection list misbehaves. Node, homeegram and group rows can show another row's name, icon or tick after scrolling. Ticking a row by tapping it does not stick once the row scrolls away and back. Section headers come up without their titles. Rows in the selected nodes, homeegrams, groups and plans sections can stay hidden after being recycled. Separately, cancelling the delete-group confirmation can act on a different dialog than the one on screen. Every row should always reflect its own item and selection state, and each dialog's Cancel should close that dialog.

In onBindViewHolder, the shared case for VIEW_TYPE_NODE, VIEW_TYPE_HOMEEGRAM and VIEW_TYPE_GROUP only attaches a row click listener. That listener flips groupAndNodesAndHomeegramsViewCheckBox, since the box itself is non-clickable. Nothing in bind writes the row's name, icon or checked state. A recycled holder therefore keeps whatever the previous item left in it. The click only changes the widget, not the DashboardGroupElement, so the selection has no home in the data and is lost or misplaced when the holder is reused. VIEW_TYPE_HEADER binds nothing at all, so header text is never filled from currentItem.getName().

The fix is to make bind set everything, the usual RecyclerView rule. Inside the shared case I branch on holder.viewType. A node row gets the decoded node name and HelperFunctionsForNodes.setNodeIconMonochrome. A homeegram row gets the decoded homeegram name and HelperFunctionsForHomeegrams.setMonochronHomeegramIconForHomeegrams. A group row gets the decoded group name and HelperFunctionsForGroups.setMonoGroupIcon. The icon calls stay guarded by a null check on the ImageView, since not every layout may have one. Then I set the check box from currentItem.isSelected(). In the click listener, after the toggle, I write the new state back with currentItem.setSelected(...), so the element is the source of truth. Keeping the state on the element, not in a side map keyed by position, is the simpler choice because _data already holds these objects.

For the selected nodes, homeegrams, groups and plans types, some path in bind probably hides the row layout for certain items. Because nothing makes it visible again, a recycled holder inherits the hidden state. I want one reset at the top of bind, so I reuse the holder's dashboardActiveGroupsLayout field. For VIEW_DASHBOARD_SELECTED_NODES I point it at the same view as dashboardSelectedNodesLayout. For homeegrams, plans and groups I look up list_row_icon_text_and_check_box_layout. Bind then sets it VISIBLE before the switch, and any later branch that hides it still can. For view types where the field is never assigned it stays null, hence the null check. I still need to confirm that every place that hides a row goes through this same view. If the nodes path hides dashboardSelectedNodesLayout, the alias covers it.

The delete-group dialog is stored in a static alertDialog field that every call replaces. The negative button's listener reads that field when clicked. If a second dialog has been built in the meantime, Cancel cancels the wrong one. Making it a final local captured by the listener ties each Cancel to its own dialog, and the comment should say so. After that I'll check whether the static field is still referenced anywhere. If not, it should go, so nobody relies on it again.

Edge cases: getNode(), getHomeegram() and getGroup() are assumed non-null for their view types. That matches how the rows are built, but I should check how _data is filled. The default branch handles VIEW_TYPE_GROUP, and I'll confirm no other type reaches this case. Plans share the group holder setup, so they pick up the visibility reset too.

A test should bind a holder to one item, rebind it to another, and check that name, icon and check state follow the second item. It should tap a row, rebind, and check that the tick survives through isSelected(). It should confirm that header text equals getName(). It should bind a hidden selected-nodes row and then a normal one, expecting the layout to be visible. For the dialog, it should open two confirmations and check that Cancel on the first leaves the second showing.